The model contracts, such as LiveInfoRequestView and the related live, chat and login views, still take a RequestLifecycle to tie a request to its caller. The rest of the networking layer is moving to a lifecycle provider abstraction. These signatures should accept that provider type instead, so presenters and models use one type for binding requests.

Right now LiveInfoRequestView declares loadLiveInfo, submitLiveAction and loadLiveAppointment with a RequestLifecycle first parameter, imported from the librarycore lifecycle package. The same pattern repeats across the sibling contract interfaces. I want every model contract to take LifecycleProvider from that same package. A thin adapter would keep both types alive and leave two ways to bind requests, so I'm doing the plain type swap. I keep the parameter name, its position and the generic callback types unchanged. That position matters in ExchangeCourseRequestView and ChatHistoryRequestView, where the lifecycle argument comes second.

This is source-breaking, so every implementing model and every presenter that passes a RequestLifecycle has to be updated together. I still need to check whether those callers already hold something that can act as a LifecycleProvider. I also need to check whether RequestLifecycle stays in use anywhere else. A compile of the whole project is the main check. A test should confirm that a request bound through the provider is still dropped when its owner is destroyed.